Several framework classes hold a class or service name that is passed to their constructor, store it in a field, and expose it through a getter that nothing reads. The request wrapper is one of them, with its action class name. This dead state makes the classes harder to follow. The unused field and accessor should go, and callers should keep compiling unchanged.

BaseHttpServletRequest takes a request, a StateManager and an actionClassName. It keeps the name in a field and returns it from getActionClassName(). Only the StateManager is actually used by the wrapper's behaviour. The same pattern shows up in CacheableService, ConfiguredEAIListenerException and ConfiguredLocalServiceGateway: each stores a name and offers a getter that nothing consumes. I still need to search the project for getActionClassName callers, including JSPs or reflective access, before I drop the getter.

The alternative is to remove the constructor parameter as well. I am keeping the three-argument signature, because the base actions still pass the name in, and changing the signature would spread edits to every construction site. I will add a short comment on the constructor saying the parameter is intentionally unused. Compilation is the main check here. A test only needs to confirm that getStateManager still returns the StateManager that was passed in, and that getRequest still returns the wrapped request.